The account-data classes throw ImsException with bare numeric error codes such as 1392509728 for missing usernames or passwords. Those numbers say nothing to a reader and can drift from the shared result codes. The thrown errors should refer to the named result codes instead, with behaviour unchanged.

In EnterpriseAccount, the username check and checkPasswordParam both throw ImsException with the literal 1392509728 when the value is null or empty. The comment says they share the same error code, but only the matching number shows it. The same literal is repeated in the sibling account and generator classes for their empty-input checks. There, other literals such as 1392541953 also stand for an unknown auth service. Because the constant is copied everywhere, the meaning lives only in the reader's memory, and a typo would go unnoticed.

I'll import dalvilor.ims.result.ResultCode and use ResultCode.BAD_INPUT_PARAMETERS in both throws. I won't add a local constant in each class, because the shared enum-like holder is the single source of truth. I still need to confirm that BAD_INPUT_PARAMETERS resolves to 1392509728 and that the constructor accepts it. Otherwise callers that compare codes would break. The messages stay untouched. A test should assert that null and empty values both still produce that code.